Store pages held in the servlet cache are never dropped by the scheduled DynaCache invalidation job. Rows written to CACHEIVL (for example a data id of storeId:10001 under dmap:baseCache) go unnoticed, so shoppers keep getting a stale StoreView after store data changes, until the cache entry expires on its own. The scheduler creates a fresh command for each run, and each run seems to behave as if it were the job's first. We want the job's second and later runs in a JVM to act on the rows written since its check point, and a test that proves it end to end.

DynaCacheInvalidationImpl keeps two timestamps as instance fields. iLocalJVMLastCheckPoint records when the job took its check point on its first run. iLastInsertTime records the last invalidation issued, and the next run reads from it. That works only if the same object runs again. As far as I can tell, the scheduler builds a new command for every run, much as the test will do with two separate instances. So each run finds both fields null, takes a new check point and returns. It never reaches the step that reads CACHEIVL and issues the invalidations, and the cached page survives.

The smallest fix is to make those two fields static, so their state lasts across instances for the life of the JVM. That matches what they mean: the check point is per JVM, and I'll reword its comment to say so. The other option is to store the state in the database or in a scheduler-held object. That would change the job's contract and reach into code I don't want to touch for this. iLocalJVMRestartTime holds the time of the restart row that the last run issued. I'll leave it per instance for now, though I still need to check that nothing reads it across runs. Static state also means runs must not overlap, and tests in one JVM share it. The scheduler probably serialises a single job, but I should confirm that.

The test lives in StoreServerStartTest, which starts Jetty on /webapp/wcs/stores against an in-memory Derby database. I'll make the WebAppContext a static field so the test can reach its class loader. The job looks things up through the thread context class loader, probably to reach the cache the webapp registered. So the test sets the webapp's loader around the two runs and restores the old one in a finally block.

The test needs to establish four things in order. First, an anonymous StoreView request is cached: after an UPDATE to STOREENTDS, the same request returns the same body. Second, a logged-on user gets a different cache id through the filter's DC_userId, so that user sees the new description, "Open late". This proves the data change is real and that only the cache hides it. Third, the job runs once to take its check point, a row is inserted into CACHEIVL, and the job runs again as a new instance. Fourth, the anonymous page now shows the new description.

If the state stayed per instance, the last assertion would fail, which is exactly the regression the test guards against. Because the fields are static, the order of tests within the class could matter if another test ever runs the job. I'll keep that in mind rather than add a reset hook now.